On the listening player screen, almost nothing done inside the article page reaches the screen. Tapping a line, looking up a word, adding a note and the page's close button post events, but the screen never acts on them, and the one-second playback tick does not drive the highlight or the time left. Fixing only that would expose a second problem: while one article plays, opening a different article would highlight and count down as if it were the one playing. Page actions should work, the close button should close the screen, and progress should follow only the screen's own article, picked up again when that article is reopened. The comment summary should also load through the right listener.

The screen registers with the event bus in onCreate and unregisters in onDestroy. The methods it calls have short names whose meaning is unclear. The JavaScript bridge posts BrowserMessage objects with type codes, WordQuery objects, and the Integer 8 for closeBrowser. These methods run on the WebView's JavaScript thread, so the screen can only act on them once they are delivered on the main thread. The screen has nothing that receives these events, even though handleMessage, showWord and onPlayTick already exist. So the page's actions go nowhere, and whatever posts the tick strings never reaches onPlayTick.

I'll switch to the named EventBus calls: EventBus.getDefault() with register, unregister and post. That way it is obvious which library methods are in play, and the subscriber methods use this bus's naming convention. Then I'll add onEventMainThread overloads, one per event type. BrowserMessage goes to handleMessage, WordQuery goes to showWord, and String goes to onPlayTick. For Integer, only code 8 calls finish(). The bus delivers by event type, so an overload per type is simpler than one catch-all method that tests instanceof. The main-thread variant is needed because the handlers touch the WebView and other views.

Delivering the String tick raises a second problem. onPlayTick only returns early when ListenMgr.mp is null or not playing. ListenMgr keeps a single app-wide player and records the article loaded in it in listenActicle. If article 101 is playing and the user opens 102, 102's screen would read 101's position, highlight the line at that time in its own text, and show 101's time left. I'll add a field that records whether this screen has started or joined the playback of its article, and make onPlayTick also return when it is false. The name finishing is not ideal for that meaning, so I'll put a short comment on it. initPlayer is currently empty. It will set the flag when ListenMgr.listenActicle is not null and its id equals article.getId(). Reopening the playing article then joins the playback without restarting it. Comparing ids rather than object identity matters, because the reopened article comes freshly from the server and is a different object.

Edge cases: when nothing has played yet, listenActicle is null, so the flag stays false and ticks are ignored, which is correct. If the player is paused, the existing isPlaying check still wins. The flag is only computed in initPlayer, so the path where this screen starts its own playback has to set it as well. I still need to check where the play button calls ListenMgr.startPlay and set the flag there. Without that, a screen that starts playback would never highlight. I also need to confirm initPlayer runs after article is set, or article.getId() could fail.

updateCommentSummary currently passes a CommentStatSummaryListener to listCommentSummary. I'll pass a TextLoadListener instead. Before relying on it, I need to confirm that TextLoadListener is the listener that fills the comment count on this screen.

Tests should open article 101 through the list-screen path and play it. They should check that the line highlight and the time left advance as ticks arrive. Opening 102 while 101 plays should leave 102's highlight and time untouched. Reopening 101 should pick the playback up again. Calling closeBrowser from the bridge should finish the activity. A word lookup and a line tap posted from the bridge should reach showWord and handleMessage on the main looper. Teardown must release ListenMgr.mp and clear listenActicle so one test's playback does not leak into the next.